The search field's editor-action listener tests for the search action twice, and the intent is hard to follow. Non-search actions should be turned away up front, with unchanged behaviour: searching from a result's profile still returns to the highlights screen first.

Right now the listener pops the back stack only when the action is IME_ACTION_SEARCH. It then looks up the fragment in main_container regardless of the action, and returns false if the action is not a search or the screen is not a HighlightsFragment. For any other action, nothing happens except a pointless fragment lookup followed by return false. The outcome is correct, but the same condition appears in two places, and a reader has to trace both to see that non-search actions are never handled.

I'll return false right away when the action isn't a search. The pop and the instanceof check then run only for real searches, and the later condition no longer needs the action test. No other code changes. A test should check two things. A non-search action returns false and leaves the back stack alone. A search over a pushed profile pops back to HighlightsFragment and calls search with the trimmed text.